Collection fields in the form mapping code are built by calling an opaque helper, `app.collections.immutable.a_2.i(...)`. Its name says nothing about what it does. The mapping should use the standard kotlinx immutable-collections conversion instead, so readers can tell what happens and the code does not depend on an unclear internal wrapper.

Right now `DataFormField.toFormField()` builds the selector field's `options` by wrapping the mapped `FormField.SelectorField.Option` list in `app.collections.immutable.a_2.i(...)`. The name is unclear, but it evidently turns a list into the immutable list type the UI model expects. The same wrapper shows up across the codebase: form fields, dialogs, view models and mappers. So I'm moving everything over together to kotlinx's `toImmutableList()`. Where a signature names the old `app.collections.immutable.f` type, I'm switching it to `kotlinx.collections.immutable.ImmutableList`.

In this file I add the `toImmutableList` import and call it at the end of `options.map { ... }`. Item order and contents should stay the same. I still need to check two things. First, that the `options` property on `FormField.SelectorField` accepts a kotlinx `ImmutableList`. Second, that the dependency is on this module's classpath. A mapping test should pin down that the options come out in the same order with the same titles and values.